The sticker-details launch helper depends on things it should not. It reaches into a LiveData utility just to ask whether any of the other user's stickers match, it calls an activity intent factory whose name no longer matches the activity's API, and it starts the activity through a launcher method with an unclear name. The helper should use plain Kotlin collection checks and the standard ActivityResultLauncher API, and otherwise behave exactly as it does now.

Right now launchStickerDetails takes the first sticker from user.userStickers, returning early if there is none. It then works out two flags against otherUser's stickers: whether any of them is the same sticker, and whether any is primary-selected. Both checks go through LiveDataUtils.anyMatch. That is an odd dependency for a plain list predicate and ties this helper to a util class that has nothing to do with LiveData here. The Kotlin standard library's any does the same job on the list. The surrounding ?.let and ?: false stay as they are, so a null otherUser or null sticker list still gives false for both flags, and an empty list also gives false because any on an empty collection is false. With the last call to it gone, the LiveDataUtils import can go too.

The intent is built through StickerDetailsActivity.newIntent, and I am renaming the call to buildIntent to match the factory on the activity. I need to confirm that the activity side exposes buildIntent with the same parameter order, and check for any other callers of the old name. The launch call uses launcher?.a(intent). The name a is unclear, and ActivityResultLauncher's real method is launch, so I switch to that. If the launcher is null, the fallback to context.startActivity stays.

A test should check both flags for these cases: otherUser null, an empty sticker list, a matching sticker, and a primary-selected sticker. It should also check that launch is called when a launcher is supplied and startActivity is called when it is not.